The camera manager class is hard to read because every network call spells out the full package path of the RxJava IO scheduler, inline in its subscribe chain. That makes these chains very long and hides the part that matters: which API call is made and which callbacks handle it. I want the class to refer to the IO scheduler by its short name, the way the rest of the codebase is being tidied. Threading must not change: each request still runs on the IO scheduler and delivers its results on the Android main thread.

Today DockerCameraManager makes seven Retrofit-style calls through RemoteGalleryDataSource.getInstance().getApi(). They are updateMirrorFlip in changeMirrorOrFlip, getMirrorFlip in loadMirrorFlip, setTime, takePhoto, setLed, and record twice, once with action 1 and once with action 0. Each chain is written as subscribeOn(io.reactivex.schedulers.Schedulers.io()) followed by observeOn(io.reactivex.android.schedulers.AndroidSchedulers.mainThread()), all on one line, before an anonymous ResultObserver. The behaviour is fine. The problem is only noise: the fully qualified names push the interesting part of each line far to the right, and the same long string repeats seven times.

The cause is plain. There is no import for io.reactivex.schedulers.Schedulers in this file, so every use has to carry the full path. The fix is to add that import and write Schedulers.io() at each call site. An import is a compile-time naming convenience, so the bytecode and the threading stay the same. Every chain still subscribes on the IO scheduler and observes on the main thread.

I keep the scope narrow on purpose. The same chains also qualify AndroidSchedulers in full, and it would be tempting to import that too. For now I only shorten the Schedulers reference and leave observeOn exactly as it is. That keeps this edit tied to one name and easy to check, and it matches how HelpListActivity and ChangeWifiPwdSettingFragment are being handled: each imports the particular names it uses, such as Schedulers, ContextCompat, GetRequest, StringCallback or Observable, and drops the qualifiers at those uses. AndroidSchedulers can get the same treatment later if wanted. I also don't pull the repeated subscribeOn/observeOn pair into a shared transformer helper. That would change the shape of every call, and it goes beyond a readability pass.

The edge case to watch is a name clash. If the file already imports some other class called Schedulers, or has a nested one, the new import would either fail to compile or quietly resolve to the wrong type. I still need to check the existing imports before adding it. The new import sits right after the org.json imports rather than in strict alphabetical order. The compiler doesn't care, but a formatter or lint rule might reorder it, which is harmless. I should also confirm I have caught every occurrence of the qualified Schedulers name in the class. A leftover would still compile, but it would defeat the point.

Nothing else in this class needs to change. The ResultObserver callbacks, the listener lookups through DockerCameraManager.getListener, and the request bodies built by RequestBodies.fromObjectMap, fromIntMap and RequestBody.create all stay the same. Other files get import changes alongside this one, some together with renamed calls and other edits, and each stands on its own.

For testing there is no new behaviour to pin down, so the point is to show nothing moved. The class has to compile. Any existing test or manual run of the camera controls should behave as before: mirror and flip load and update, time sync works, a photo can be taken, the LED can be set, and recording starts and stops. If a test injects schedulers, for example through RxJavaPlugins hooks, it should still see each of the seven calls subscribe on the IO scheduler and deliver its result on the main thread.